The fixed placeholder icon in the bind-login UI draws through the icon-button widget module's IconImage. That ties a plain, non-clickable image to a button helper. It should draw through the shared images helper instead, looking the same, so the widget dependency goes away.

IconPlaceholderContent is a composable lambda. When composer.shouldExecute passes (it is skipped when the low two bits of changed are 2), it loads painter resource 2131232475 and calls IconButtonKt.IconImage. The call passes 0.0F, 48, 124, a null, the composer, a modifier, three more nulls and the painter. The modifier takes the Companion, runs it through g_2.h with 8 in one of the padding slots, then sizes it to 24 via i_2.m. The icon has no click and no state, so pulling it from the widget package is the wrong dependency. Elsewhere a different IconImage, from app.compose.widget.IconImageKt, is being moved off a widget import too.

The fix is to import images.Images and call Images.image with exactly the same argument list and order. The padding, the 24 size, the 48 and 124 values and the nulls all stay as they are. I probably need to check that Images.image's parameter meaning matches IconImage's, because the ints look like default or changed masks and a mismatch would quietly shift defaults. Any other callers of the old widget IconImage still need a look. A screenshot test should confirm the placeholder still renders at 24 with the same padding.